The image request builder in our listeners package still extends a base class with unclear one-letter names and overrides methods such as c_5, C, w_3 and h. It does not line up with Glide's public request-builder API, which the request manager, the request options class and the screens are now being moved to. Fluent calls should keep returning our builder type under Glide's real method names, and loading, applying options, locking and cloning should do exactly what Glide does, so chained requests keep working and are readable.

Today ImageRequestBuilder extends c.b.a.j and takes c.b.a.c_2 and c.b.a.k in its constructor. Most overrides cast the superclass result back to ImageRequestBuilder so chained calls keep the subclass type. A few overrides do more than cast. C, D and E skip their superclass versions and call F directly, so any extra work in those versions never runs. a() goes through super.w_3 rather than super.a. h() sets the inherited field v and returns this without calling the superclass. clone() returns Object by delegating to c_5(). The problem is that none of these names match the methods the rest of the code now calls. The request manager beside this class now overrides as(), asDrawable(), asBitmap() and load(File), and calls load on the builder it gets back. This class has to follow or it stops being a real subclass of what the manager builds.

I plan to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. Then I will re-declare the fluent methods under their library names with a covariant ImageRequestBuilder return type. The set is clone, the three load overloads (File, Object, String), apply, autoClone, lock, the three optional crop and fit methods, override, priority, set, signature, skipMemoryCache, onlyRetrieveFromCache, decode, diskCacheStrategy, downsample and listener. Each one only calls super and casts. set needs its own type parameter Y so it matches the generic signature of Option.

I could keep the old shortcuts under the new names: load straight into the model setter, lock flipping the flag by hand, apply routed through a second path. I won't. Those shortcuts rely on internal fields and internal call order, and they drop work the library does, which the old comment on C, D and E admits. Plain super calls keep the behaviour matched to Glide, and a single apply replaces the a/w_3 pair, so there is no longer any reason to keep them equal. clone gets a typed return instead of Object, which removes the extra delegation step.

The casts are the main edge case, as the class comment says. Each one holds only while the superclass returns this builder or a copy of the same runtime class. For lock, autoClone and the option setters, I expect Glide returns this, and clone should copy the runtime class. That still needs a look for the version we build against, especially for any method that might build a fresh RequestBuilder. The load overloads must keep covering File, Object and String, because the manager's load(File) goes through asDrawable().load(file), and it only gets our type if as() creates the builder.

Other code has to move with this class. ImageRequestOptions moves to RequestOptions with the same typed overrides. ImageRequestManager switches to as(), asGif(), asDrawable(), asBitmap(), setRequestOptions() and load(File), and keeps wrapping foreign options in ImageRequestOptions. Screens such as ThemeEdit import Glide and DiskCacheStrategy directly. Any other caller still using the old letter methods probably needs updating, and a search should find them.

A test should get a builder from ImageRequestManager through as(), asDrawable(), asBitmap() and asGif(). It should then chain each overridden method and check that the result is an ImageRequestBuilder with no ClassCastException. It should check that clone() returns a separate ImageRequestBuilder and not the same instance. It should check that lock() and autoClone() act as Glide documents, since lock now goes through super rather than setting the field by hand. Finally, load(File) on the manager should give an ImageRequestBuilder with the file as its model.